After a clip comes back trimmed from the clipper into the composer, the test never checks that the composer's one-time tip under the video is visible and says the video can be trimmed by tapping it. Cover that, and capture a screenshot of it for review.

Right now the test in ClipperJobsTest hands the trimmed result back to the composer through receiveResult and idles. After that it goes straight to typing "First walk" into et_des and clicking Save. Nothing checks what the composer shows under the video at that moment. The one-time trim tip could be hidden or lose its wording and this test would still pass. Only the start and end extras and the save flow are covered.

I'll put the checks right after AppTestSupport.idle() and before the description is typed. At that point the composer has handled the result and no other interaction has had a chance to hide the tip. I check clip_video_indicator_rl with isShown() rather than only its visibility flag, so a hidden parent also counts as a failure. I use AppTestSupport.hasText on that container for "Tap the video to trim it", scoped to the container so matching text elsewhere in the screen does not count. A screenshot named "composer-trim-tip" records the state. Only test code changes here.